In the switch name setup step, the click handler that saves the name and zone and then adds the unit uses a terse local called `ui` for the shared unit item. That name is easy to confuse with "user interface" in a fragment full of view code. Please give it a descriptive name so the handler is easier to read, with no change in behaviour.

Inside the click listener, the handler reads `NorriZoApp.app.switchForAction` into a local named `ui`. It writes the edit text into `name` and the location box text into `zoneName`. If `SwitchIcon.isSingleIconType` holds for its type, it sets `iconIndex`, shows progress and passes the item to `CuInterface.addNewUnit` through `AddUnitParams`. In a fragment that also handles widgets and progress display, `ui` reads like a view reference, not a `UnitItem`. I'm renaming it to `unitItem`, which matches the type and says what it is.

This is a rename only. The comments above it describe behaviour I'm keeping: the item is read at click time, edited in place, and left holding the new name and zone if adding fails. Every use within this method has to change, including inside the response handler further down if it refers to the variable. I'll check that nothing else in the scope already uses `unitItem`. No new test is needed, since behaviour doesn't change. Existing coverage of this step should still pass once the code compiles.